The gallery detail screen, which the in-app web page opens with a list of image URLs and a starting index, does not build. It needs to read its navigation arguments correctly and show every passed image in its pager, so users can browse the photos the page sends.

GalleryDetailFragment gets its navArgs delegate from androidx.navigation, which is probably the Activity version that reads the intent extras, not the fragment's arguments. The fragment version lives in androidx.navigation.fragment, and the new CustomWebViewFragment already imports it from there. I switch the import so galleryDto comes from the fragment's arguments bundle. Next, galleryDto.url is built from a plain List of strings, since the web page's JSON is turned into a List before the navigation call. GalleryDetailAdapter.setData probably takes a MutableList, so the current call fails to type-check.

I could widen setData to accept a List. But the adapter may mutate or keep the list it gets, and it may have other callers, so I would need to check those first. Passing dataList.toMutableList() gives the adapter its own copy and leaves galleryDto's data untouched, so I don't touch the adapter. An empty list gives an empty pager, which is fine. A test should navigate with five URLs and index 2, and check that the pager has five pages and the label reads "3/5" before the delayed jump lands on that page.